Many call sites fall back to `m22.a` as their default empty modifier, which is an unclear name. One helper carries a comment saying `EmptyModifier.INSTANCE` reads null when `m22` is initialised first. We want every call site to use `EmptyModifier.INSTANCE` reliably, so defaults read clearly and never end up null.

Right now the text-field serialization helper builds its semantics node on `modifier != null ? modifier : m22.a`, and many other places use the same constant. That covers dialogs, step content, clickable rows, selectable book files, padding and size helpers, tooltips and navigation. The warning comment in `HashUtils.materialize` gives a reason for using `m22.a` there. It says `EmptyModifier.INSTANCE` came back null depending on which class initialised first. I'm probably assuming that ordering problem gets resolved alongside this, since the comment goes away and everything moves to `EmptyModifier.INSTANCE`.

I'm switching every site in one sweep rather than keeping `m22.a` as an alias, so there's a single name for the empty modifier. Local variables typed `m22`, such as the `companion` and `baseModifier` locals, have to become `EmptyModifier` too, and other files likely need the same edit. I still need to check that nothing uses `m22` identity or `instanceof`. A test should confirm the fallback is non-null on a cold start and that `then(...)` still attaches the semantics element.